Search queries in the find-friends screen are handed to the friends list on whatever thread delivers the settled query. Updating the list off the main thread risks errors and glitches. The query should always reach the list on the UI thread, and only while the screen is still alive.

Today `QueryCallback.onQuery` checks `activity.isFinishing()` and `activity.friendsFragment != null` and then calls `friendsFragment.onQueryTextChange(query)` straight away, on the calling thread. A settled query probably comes from a delay or background step, so the fragment gets called off the UI thread. The fix is to post the work with `activity.runOnUiThread`. Other callbacks in the project already hand UI work to shared switch-style runnables with a case number, such as `DispatchRunnable` and `TaskRunnable`. I follow that pattern with `SwitchRunnable` case 2, taking the activity and query, rather than an inline lambda.

The finishing and null-fragment checks must move into that case and run when the runnable runs, not when it is posted. The activity can finish, or the fragment can go away, between the two moments. `hasEmptyMessage` stays unused, as it is now. A test should call `onQuery` from a background thread and check that `onQueryTextChange` runs on the main thread with the same query. It should also check that nothing is called once the activity is finishing or `friendsFragment` is null.